FlashManager and a few other classes compare the API level, ringer mode, settings action and preference mode against bare numbers and string literals such as 23 and 0. This makes the intent hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behavior.

In FlashManager, three places branch on Build.VERSION.SDK_INT <= 23 to pick between the camera paths: the branch in the run loop that calls getCamera1/getCamera2, turnOnFlash choosing turnOnBelow23 or turnOnAbove23, and turnOffFlash choosing turnOffBelow23 or turnOffAbove23. The literal 23 is Marshmallow, so I'll write Build.VERSION_CODES.M. I'll keep the <= comparison exactly as it is. Marshmallow still takes the "Below23" path, and switching to < would quietly move API 23 devices to the other flash route, which is a behavior change I don't want here.

The same cleanup applies elsewhere. AdvanceActivity and UtilsApp use < 23, which becomes < VERSION_CODES.M. CallService compares getRingerMode() with 0, which is AudioManager.RINGER_MODE_SILENT, and the comment that explained the 0 can be shortened. TabHomeFragment needs Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Context.MODE_PRIVATE, plus the two imports. Each constant equals the old literal, so the compiled logic is the same. A check worth keeping is that API 23 still goes to turnOnBelow23.